The search suggestion fragment's members injector, like the other injectors in the app, is written against unnamed.MembersInjector and unnamed.Provider2 instead of the standard Dagger and javax.inject types. The graph wiring and the shared injection contract use those standard types, so this injector should accept and return them too.

TnSearchSuggestionFragment_MembersInjector implements MembersInjector imported from unnamed, and it holds its translationsProvider as a Provider2. Its constructor and static create take that Provider2 as well. Where that package comes from is unclear. The standard dependency types are dagger.MembersInjector and javax.inject.Provider. Sibling injectors such as MultiL2TabListing, MultiTabListing, PushNotificationListActivity, ChangeLanguageDialog and ManageHomeActivity are moving to those same types, so leaving this one alone would split the graph. I only swap the imports and the declared types. Field names, parameter order and the untyped, cast-based style all stay as they are.

I am not wrapping or adapting Provider2, because the point is to stop depending on it at all. Any callers that build this injector with a Provider2 still need a look. A compile check across the injectors should pin this down, along with a test that create(provider).injectMembers sets translationsProvider from provider.get().